The GraphExample prints the vertices for aliases "n0" and "n1" using two loops that are exact copies of each other, differing only in the alias string. This duplication makes the example harder to read and maintain, since any change to how a vertex is printed has to be made twice. Output should stay the same.

Right now, after the query returns, GraphExample runs one loop over result.get("n0", Vertex.class) and a second, identical loop over result.get("n1", Vertex.class). Both print "vertex " followed by the id, labels and properties. After that, a separate loop prints the edges for "n2". Only the alias differs between the two vertex loops, so the print format sits in two places and can drift apart.

I'll iterate over a fixed list of the two aliases in the order "n0" then "n1", and keep the existing inner loop and println. That preserves the current output order, vertices of n0 before those of n1. I could pull the printing into a helper method, but for a short example an inline loop over List.of keeps everything in one place. I'll need to import java.util.List, and List.of needs Java 9 or later, which the project's build level still needs a look to confirm. The edge loop stays as it is. If I add a test, it should check that the printed output matches the old output line for line, including the order.